The bridge tests build the image picker against an `AppContext` from a separate `modules` package, not the Expo `expo.modules.kotlin.AppContext` that the picker uses at runtime. So the "has an Android context" and "has no context" cases do not exercise the real context plumbing. The test class also hard-codes its own Robolectric SDK level. The tests should build the picker on the real Expo app context, with and without a host activity, and run under the project's normal Robolectric SDK setup.

Today the `picker(withContext)` helper in `PlatformBridgeTest` builds a `PickerModule` from a `modules.AppContext`. It passes that constructor either a Robolectric-built `HostActivity` or null. The real Expo `AppContext` has a different constructor and holds the Android context separately. That means the test drives the picker through a type whose shape does not match the real one. A problem in how the picker reads its context from the Expo app context would go unnoticed.

I plan to import `expo.modules.kotlin.AppContext` and construct it with `lazyOf(null)` as its lazily supplied argument. For the with-context case I then set the built activity into `appContext.contextHolder` inside an `apply` block. The alternative is to keep a constructor that takes a nullable context, which would mean keeping the separate class alive just for tests. Writing through the holder matches how a context actually becomes available. The no-context case relies on leaving the holder untouched. I still need to check that an empty holder is what the picker treats as "no context", rather than something it trips over. I also need to check whether anything else still imports `modules.AppContext` before it can go.

I also drop the class-level `@Config(sdk = [35])` and the `Config` import, so the class follows whatever SDK the project configures for Robolectric. I need to confirm that a project-wide default exists and is one the Robolectric version supports. The existing picker tests should keep pinning two behaviours. A picker whose holder is never set must report the missing-context outcome. A picker whose holder holds the activity must proceed normally with the camera input.